The history panel's composable body talks to the Compose composer through types and members whose names are unclear: single-letter calls for checking whether to skip, reading remembered values, opening and closing groups, and emitting layout nodes. That makes the panel very hard to read, review or change safely. The same goes for the sibling card, parsed-text and history-list composables. Rewrite these bodies so that every composer interaction uses the runtime's own descriptive type and member names. Rendering, remembered state, group keys and skipping must stay exactly as they are.

Right now `invoke` casts its composer argument to `J.l_2` and then to `J.m_2` for almost every call. It decides whether to run the body by testing `(changed & 3) != 2 || !z()`, and otherwise calls `P()`. Inside, it emits a column, a row and a box. Each emission reads the `P` field as a key hash and calls `m()` for the locals. It then calls `Y()`, branches on the `O` flag to either `l(factory)` or `i0()`, and writes the key hash only when `O` is set or `J()` differs from it. Remembered callbacks use `U(key)`, `g(...)`, `J()`, compare against `J.l_2.a_2.a`, store with `f0`, and close with `q(false)`. The closes for the box, row and column use `q(true)`. The field `P` and the method `P()` mean entirely different things, which alone is a good reason to fix this.

The code works. The problem is that nobody can tell which call is which without cross-referencing. I'll map each member one-to-one onto the runtime's vocabulary. `z()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. The field `P` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap()`. `Y()` becomes `startReusableNode()` and `O` becomes `inserting`. `l` becomes `createNode` and `i0()` becomes `useNode()`. `J()` becomes `rememberedValue()` and `f0` becomes `updateRememberedValue`. `g` becomes `changed`, `U` becomes `startReplaceGroup`, `q` becomes `end`, and `k` becomes `consume`. The empty sentinel becomes `Composer.Companion.Empty`. The parameter type becomes `Composer`, and the cast target becomes `ComposerImpl`.

I could go further and wrap the repeated node-emission block in a helper, or reshape the body into something more idiomatic. I won't do that. The order of slot-table operations, the group keys (-1550481022, -1152164971, -1152152857, -1152139374, -1550394853) and the exact boolean passed to each `end` all have to match what the runtime expects. A pure rename keeps that order intact and keeps the change easy to review. The remaining opaque pieces, such as `J.H0_2`, `J.x0_2.p` and `U1_2.a`, I leave alone here. They probably deserve the same treatment later.

There are a few details to get right. `end(false)` closes a replace group and `end(true)` closes a node, so I have to carry each boolean over exactly. Otherwise the box, row and column would close in the wrong order. The non-short-circuit `|` in `actionsInvalid` must stay, so that both `changed` calls still record their slots. The focus callback is still remembered without a `changed` check, so it is created once. The hint group is still opened in both branches. I also need to confirm that `compoundKeyHash` and `inserting` are reachable as fields on `ComposerImpl` from this package. If they are not, the field reads won't compile.

The same rename applies in `CardContent`, `ParsedTextFieldKt` and `HistoryKt`. There, `W` becomes `startRestartGroup` and `i` becomes `changedInstance`. `ParsedTextField` and `HistoryList` now take `Composer` in their signatures, so every caller that passes a `J.l_2` has to be updated too. That still needs a search across the project. There may also be a matching `endRestartGroup` call further down that needs renaming.

For testing, the main gate is that everything compiles with the new types. After that, I want a Compose UI test that covers a few behaviours. The panel should render the toggle, the text field and the dismiss action. Recomposing with the same `onValueChange` should keep the same `onCheckedChange` instance, while a new `onValueChange` should produce a new one. The focus callback should survive a change of `focusManager`. When nothing changed and the composer allows skipping, recomposition should skip the body. The clear-button hint should still appear and disappear with `showClearButton`, without disturbing the remembered visibility state that follows it.